In the profile-editing screen's result handling, the nickname and signature branches copy the returned value into throwaway locals with unclear names (`sample`, `sample_`) before storing it. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In onActivityResult, the nickname case and the CodeHCM signature case each return early unless resultCode is RESULT_OK. They then read the RESULT_MSG extra into a one-use local and put it into user_map under "yhmc" or "gxqm" before calling adapter.notifyDataSetChanged(). The locals add nothing. Their names are unclear, and the trailing underscore on the second one exists only to avoid a clash within the switch. I'll pass the getString result straight to user_map.put. That keeps the same key, the same map entry and the same notify call, so behaviour does not change. If an extra is missing, put still receives null exactly as before.

The same cleanup probably belongs in the sibling screens. SignatureActivity can put VALUE directly under RESULT_MSG without a `msg` copy. BrandActivity can hand info.getRetDetail() straight to the JSONObject constructor without keeping it in `resule`. Since this is a pure refactor, a test only needs to confirm that returning from each child screen still updates the displayed nickname and signature.